The uncovered-semantics finder and related code accept a project-local single-argument function interface, SingleArgFunction, instead of the standard Kotlin function type. Ordinary Kotlin lambdas and library callbacks therefore cannot be passed in directly. Each caller needs its own adapter, and Kotlin code has to import a separate interface. These entry points should accept the standard Kotlin one-argument function type. Then the tree walk and the other consumers can be called with any normal lambda, with no wrapping and no interface duplicating one the runtime already provides.

Today getAllUncoveredSemanticsNodesToIntObjectMap takes a SingleArgFunction and passes it down to collectUncoveredNodes and traverseUncovered, which both declare the same parameter type. The function is only handed along through the walk. The bodies, the Trace begin/end bracketing in the finally block and the EMPTY-state early return don't depend on the interface's identity, only on its one-argument invoke. The problem is purely the type: a Kotlin lambda compiles to kotlin.jvm.functions.Function1, which is not a SingleArgFunction. Every caller from Kotlin, or from Compose internals, has to adapt.

I could keep SingleArgFunction and make it extend Function1, or write adapters at each boundary. Both keep a redundant type alive and still force casts in one direction. So I'm replacing the type with Function1 in all three signatures and adding the import. The walk's logic stays untouched. The other implementers move in step: TraversalAction, NullFunction, SelectionHandleFunction and DrawPaddingLambda now implement Function1, and DrawPaddingLambda returns Unit.INSTANCE. FunctionElement's field and equals use Function1 too, and its equality stays reference-based. PurchaseLimitKt and StrainTypeFinder take or hold Function1. On the Kotlin side, the files that import unnamed.SingleArgFunction, NoArgFunction or TwoArgFunction switch to aliased kotlin.Function1/0/2 imports, and NoArgFunction usages gain a type argument. I still need to grep for any remaining references to the old interfaces before deleting them.

Because Function1 is used raw, I need to check that each invoke call site still compiles and that any casts of the argument or result still hold. A test should pass a plain Kotlin lambda into getAllUncoveredSemanticsNodesToIntObjectMap. It should confirm the same uncovered-node map comes back as before, including the root id being mapped to -1, and that Trace sections stay balanced when the root fails the layout checks.